The profile e-mail change test goes straight through the password check without checking how that dialog behaves. It should show the check's wrong-password handling: no error at first, a Cancel on offer, and an error plus a second prompt after a wrong password.

Today the test taps the e-mail on ProfileActivity and hands off to passwordCheck(start), which probably types the right password and submits. Nothing pins what the user sees before that, or what happens on a bad password. So I want to find the dialog by its fragment tag, "PasswordCheckDialog", through the activity's supportFragmentManager. Then I wait for its dialog_password_check_prompt_error view and assert two things. The error is not shown yet, and the dialog's texts include the Cancel string. After that I type a wrong password into dialog_password_check_field, press dialog_password_check_btn_submit, and wait until the error is shown.

I look the dialog up through a lambda, not a captured view, because the fragment's view can be rebuilt. I assume the error view reference stays valid after a wrong submit, and the wait for isShown relies on that. If the dialog is rebuilt instead, the wait will probably time out, so that needs a look. The existing passwordCheck helper should then still succeed on the same, still-open dialog with the right password. That is what "asks again" means here. The rest of the flow to ProfileEmailActivity stays the same.